The response status checker in the OCSP validation keeps its own table of RFC 6960 response status codes, each with a Turkish message, and picks one of them for the failure detail. This looks like real behaviour, but the checker is meant to run only after a successful response. The table adds surface without value and makes this checker read differently from its siblings. It should report a failed status with a single detail and the same failure result it returns today, and keep the success path as it is.

Today ResponseStatusCheckStatus pairs each value with a numeric code and a message: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. When the response status is not successful, _check logs the status and walks values() to find the entry whose mCode matches. If nothing matches, it falls back to MALFORMED_REQUEST. It adds that entry as a detail and returns OCSP_RESPONSESTATUS_CONTROL_FAILURE.

As I understand it, OCSPResponseController runs its checkers only on a successful response, so this failure branch is a guard rather than a path that meets real error codes. That still needs a look in the controller before I rely on it. Given that, the code-to-enum mapping is machinery that never pays off. I would rather shape the failure like OCSPResponseDateChecker: one fixed detail and the failure result. I could keep the table "just in case", but it suggests the checker distinguishes server errors when in practice it doesn't. So I drop mCode and the lookup, keep SUCCESSFUL and MALFORMED_REQUEST with their texts, and always report MALFORMED_REQUEST on failure. A short comment will say why the branch stays simple. The log line with the raw status stays, so the actual value is not lost.

Before removing INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED, I need to search for other references to them, such as message bundles, tests or callers that switch on these values, and update those. A test should show that a successful status gives SUCCESS. It should also show that any other status, such as 1 or 3, adds MALFORMED_REQUEST as a non-passing detail and returns OCSP_RESPONSESTATUS_CONTROL_FAILURE.